The vehicle battery dialog no longer builds against the current battery view model, charging-compat helper and shared UI utilities. Their APIs have moved: some getters became properties, some properties became functions, and a few helpers and composables were renamed or reshaped. The dialog needs to be brought in line so the leaf page compiles and behaves as before. That means the same SoC limit label and colours, one-shot popups, top info rows, snackbar and action-bar visibility. Tests should also be able to reach the dialog's view binding.

The dialog still uses the old accessor style throughout. The Compose limit label reads viewModel.getFirstPart(), getFirstPartTextColor(), getSecondPart() and getSecondPartTextColor(), and the min/max SoC and static-max paths write into those same getters. The view model now exposes these as plain MutableStateFlow properties, so every read in the setContent block and every write in the SoC paths must become firstPart, firstPartTextColor, secondPart and secondPartTextColor. The label still recomposes from the same four flows, and ChargingLimitContent gets the same four arguments. Only the way they are reached changes.

The other changes have the same cause: this file has to follow APIs that other code now owns. chargingCompat's isChargingButtonVisible and isViewOnMapButtonVisible are now functions, so the button-visibility and action-bar checks call them. The one-shot event wrappers are read through getContentIfNotHandled(), and the null check keeps its meaning: an event already handled shows nothing. isInstantProgram on the current charging program is now a property. ifNotNull is used as a top-level two-argument call, not as an extension on the first value. The snackbar is configured with setPosition and setLayoutType. socPickerDialog.setup takes its positive listener by name, onPositiveClickListener. The below-battery restriction content is now VehicleBatteryChargingLimitationContent with a config argument. The animation observer calls collectAnimationState. I am choosing to fix the call sites instead of adding compatibility shims on the view model. Shims would keep two spellings of the same state alive, and other screens such as ChargingProgramsDialog are being moved to the new forms as well.

Some of this needs care. onCreateView now declares a non-null View, but the body still does view?.let around the base result. If the base class now returns a non-null view, the let always runs and the comment about "only when the base class produced a view" becomes slightly stale. I need to check what the base signature actually is. I am also adding the textOrGone import from the mycar shared extension package while the ris one is still imported. Two imports of the same simple name can make call sites ambiguous, so I have to check which one the uses resolve to, and drop the old import if it is dead.

Making viewBinding internal is only about reach. Tests in the module can then inspect the inflated layout directly. No production behaviour depends on it.

Edge cases to keep intact are the ones the comments describe. The charging-program layout is shown only when both icon and text are non-null, and the fallback hides it. The same holds for the lid-status row. The eco/fast row is hidden for an instant program or when there is no program icon. Otherwise it follows showEcoFastCharging. The secondary action button is visible only if the charging button is visible, the config text is not stop charging, no remote activation or unlock cable, and the view-on-map button is visible. Later calls can still override it.

A test should pin down the following. In the min and max SoC states, firstPart and secondPart carry the view state's text and SoC, falling back to empty strings. The editable state writes the contrast colour to both colour flows, and the static-max path writes the semi-transparent black. The static-max path also writes the localized 100 percent into secondPart. A consumed event does not show its dialog a second time. The top info rows hide when either value is missing. The secondary button stays hidden whenever chargingCompat reports the charging button as not visible.